The sign-in endpoint that trades a WeChat login code for an openid always calls the real WeChat server at a hard-coded address. That makes it impossible to run or test sign-in against a local stub. The target service should be configurable per environment.

Today getUserId builds its request URL from a string literal for the jscode2session endpoint. It appends appid, secret and js_code to it and sends a GET through a fresh RestTemplate. Nothing outside the code can redirect that call. So an integration test that wants to check the endpoint creates one user per distinct code, and the same user for a repeated code, has no way in. I'd rather not mock RestTemplate, because it is constructed inline in the method. I will inject the base URL with @Value("${wechat.url}") into a wechatUrl field and keep appending the same query string after it. That is the smallest change, and it leaves the request shape alone.

Since the placeholder has no default, the property has to be defined wherever the app starts. The production config should point it at the real WeChat path. The test profile should probably point it at the local stub on port 8081. Those config files still need checking. The test should pin down three things. The first call with a code gives the next userId with hasRecommend and processing both "N". Repeating the same code returns the same id. A different code returns the next id.